Several request-failure callbacks crash with a NullPointerException when they are called without an exception object. The guard `ex == null || ex.getCode() != -2147483643` lets a null through, and the code then calls a method on it. These handlers should tolerate a null error, still run their list/state cleanup, and show no message.

In ProductDetailFragment's failure handler, the condition `ex == null || ex.getCode() != -2147483643` is true when ex is null. The block then calls `ex.showIfVisible(this)` unconditionally, so a null error crashes before the pageIndex and purchasable logic runs. That logic has to keep running for a null error, so I only guard the display call: `if (ex != null) ex.showIfVisible(this)`. The anonymous callback further down has a display call and nothing else inside the block. There I can tighten the condition to `ex != null && ex.getCode() != -2147483643`, which has the same effect.

The same pattern appears in many other activities and fragments, where a `showIfVisible` or `showToast` call sits in an else branch or after an early return. I apply the same guard in each. I also check follow-up uses such as `getCode() == 50` or `getCode() == 47` and guard those too. Tests should pass a null exception for each pageIndex and check two things: no crash, and the cleanup or state change still happens.